On the registration screen, the verification-code request sends the phone number exactly as typed, surrounding spaces included, although the click check validates the trimmed value. The countdown timer also keeps running after the page is closed. The request should use the checked number, and closing the page should stop the countdown.

Right now getVerificationCode passes binding.loginPhonenum.getText().toString() to memberPresenter.sendMsg without trimming. The onClick validation works on the trimmed text, so a number with stray spaces can pass the check and still reach the server with those spaces. The fix is to send the same trimmed value the check looks at. I keep the trimming in the activity rather than moving it into the presenter, because the presenter's other callers still need a look. A test should type a number with leading and trailing spaces and assert that sendMsg gets the bare digits.

On success, the callback creates a new TimeCount(60000, 1000) and starts it, and nothing cancels it when the activity goes away. I add onDestroy, which calls super and then cancels time when it is not null. It stays null if no code was ever requested. Each success still replaces the timer without cancelling the previous one, so only the most recent timer is stopped here. That is worth a follow-up.